Order screens send chat messages, such as a "please ship soon" reminder to the seller, without the name details that chat messages normally carry. These messages need to display properly. In the message list, the row should keep showing the seller's name, show the reminder as the latest text, and keep the unread count unchanged. In the chat screen, the reminder should appear as sent by me, under my own name. It matters because these reminders are otherwise shown with missing or wrong names.

Today the message list row and the chat screen probably take the display names from the attributes of the messages themselves. That works for messages sent from the chat screen, which attach those names. A message sent straight through `EMClient.getInstance().chatManager().sendMessage(EMMessage.createTxtSendMessage(...))`, as the order screens do, has no such attributes. If it becomes the newest message, the row likely loses the partner name "卖家", and the chat line likely loses its sender. I'd rather not make every sender remember to attach names. Resolving names on the display side also covers messages already stored. So when a message carries no names, the list should fall back to the other party's name known from earlier in the conversation. The chat screen should use `myname` from the intent for my own outgoing messages.

Edge cases. My own sent message must not raise the unread badge, so the count stays 2. The row must still show the partner name after a restart and resume, when the unread part is empty. The test should send the reminder before opening the info tab. It should then assert that row 0 is "卖家|请尽快发货|2". In the chat screen it should expect the lines "卖家：在吗？", "卖家：台灯还在吗" and "小明：请尽快发货" in that order. After the restart it should expect "卖家|请尽快发货|" in row 1.